The test for "back asks to quit, and quitting ends the app" checks only the settings screen. The file-browser tab, NativePlayerActivity, is also a top-level screen where the user can press Back. It should behave the same way: show a quit dialog, and when the user confirms, finish the activity and kill the process. Right now nothing checks that. It is wanted so that a regression on either screen gets caught.

Today backAsksToQuitAndQuitEndsTheApp does several things in one block: it sets AppConfig.allowExit, builds a SettingActivity, and sends a Back key down. It then checks that the latest dialog shows, that quitting dismisses it, that the activity is finishing, and that ShadowProcess recorded our own pid as killed. I want the same checks run against NativePlayerActivity. Copying the block would duplicate everything, so I'll pull the steps after setup into a private static helper that takes any Activity. The test then sets allowExit once and calls the helper for each screen. NativePlayerActivity is built with Robolectric.buildActivity(...).setup().

One edge case matters. ShadowProcess keeps its record of killed pids, so after the first screen wasKilled(myPid) would already be true. The second check would then pass even if NativePlayerActivity never killed anything. The helper therefore has to call ShadowProcess.clearKilledProcesses() at the end of each run, so every screen proves its own kill. ShadowDialog.getLatestDialog() should pick up the player's newly shown dialog, because it is created after the first one. This needs new imports for Activity and NativePlayerActivity. Setting up NativePlayerActivity probably expects some storage layout, and the separate browser tests do prepare files for it, so I need to check that a bare setup is enough here.